Creating the overlay, focus and Div block holders (custom, gallery, text, scroll) forces the view binder or view preparer to be fully built first. That probably makes a dependency cycle or pulls those heavy objects in too early. These components should receive something they can resolve later, so the object graph can be built without first materialising the binder or preparer.

Today the factory in QuadProvider calls `.get()` on every input slot before it calls a constructor. For OverlayController it resolves the ViewPreparer slot up front. For CustomHolder and GalleryAdapter it does the same with the DivBinder slot. The sibling factories do the same thing for TextHolder, ScrollHolder, GalleryHolder and FocusManager. DivBinder and ViewPreparer sit near the top of the graph and probably depend, directly or not, on these very holders. If so, eager resolution either loops or builds them before they are needed. I want each affected constructor to take a `Provider<DivBinder>` or `Provider<ViewPreparer>` and to call `get()` only when it actually binds or prepares a view. A setter or a nullable field assigned after construction would also work, but a provider keeps the constructors final and explicit, and the factories already hold providers.

In this class the change is narrow. For case 1 I pass `a` straight through, for case 5 I pass `d`, and for case 9 I pass `c`. The other arguments keep their casts and `.get()` calls. The slots must already be the right providers, so I still need to confirm the wiring that fills them. The matching constructor signatures change in OverlayController, CustomHolder, GalleryAdapter, TextHolder, ScrollHolder, GalleryHolder and FocusManager. The calls in HolderFactory, LayoutHolder and GenericRule change too. A test should check that building each of these components never calls `get()` on the binder or preparer provider.